After the library screen's view is destroyed, its wait-for-outlines check keeps repeating every 100 ms indefinitely. If the view is then recreated, the old check can act on the new view alongside a fresh one. The check should end with the view it started for.

Right now `validateSeriesData` posts a `Runnable` on the main-looper `Handler` that reads `SermonData.outlineItems`. It only populates data when the outlines are non-empty and `_binding` is non-null. A null `_binding` counts as "not ready", so it goes back to the 100 ms repeat. That keeps it from touching a dead view, but once the fragment's view is gone the loop never ends. And if a new view is created later, `_binding` becomes non-null again. The stale loop then treats the new binding as its own and runs the populate path, probably alongside the loop the new view starts itself.

I'll capture `_binding` when `validateSeriesData` is called and have `run` return at once if the current `_binding` is no longer that same instance. This ties the loop to one view's lifetime without adding any cancel bookkeeping, such as tracking the handler and runnable and removing callbacks in `onDestroyView`. One edge case is a call made while `_binding` is already null: that loop stops as soon as any binding appears. A test should destroy the view while outlines are still empty and confirm the check stops. It should then recreate the view and confirm only one populate happens.